The codebase has redundant casts that add noise and trigger lint warnings. In the live monitor screen, the player view's width is cast to int even though the screen-width helper already returns an integer. Similar redundant casts appear around typed adapter lookups elsewhere. Remove them without changing layout sizes or any other behaviour.

In the live monitor activity, the player view's layout params are set in two places: once during setup, and again when the view is reset after rotation. Each time, the width is assigned from `DeviceUtils.getScreenWidth()` wrapped in an `(int)` cast. The helper probably already returns an int, so that cast does nothing. I'll drop it at both sites and keep the assignments otherwise identical. The height line stays as it is, because its `(double)` widening and the outer `(int)` truncation of the product with `hwRatio` are what make the ratio multiplication work.

The same cleanup applies to adapters whose `getItem`, `getEntities().get(i)` or `getItems().get(i)` now appear to return the element type directly, such as `OrderItem`, `TrackPoint` and `ProfileConfig.ItemContent`. Those downcasts go too. I should confirm each helper's return type before removing its cast, or compilation breaks. Nothing at runtime should change. A quick check that the player still fills the screen width, before and after rotation, is enough to confirm it.